When a login attempt fails, the app still keeps the customer id from an earlier session. Anything that checks for a stored customer id can then treat the user as signed in after being told their credentials are wrong. A rejected login should leave no customer id stored.

In the login response handler, the code saves the returned fields, such as UserType, through PreferenceFile. It then checks whether CustId is the string "null" and, if so, shows "Please check your Username and Password." On that failed path nothing touches the stored "custId". A value from a previous successful login, or possibly one written earlier in this handler, stays in place. The alert tells the user they failed, but the stored state says they are signed in.

I'll remove only the "custId" key from AppController.getGlobalPefs() on the failure branch. A full PreferenceFile logout would also wipe data a failed attempt shouldn't touch. I still need to confirm that getGlobalPefs and PreferenceFile.saveData use the same preference store, or the removal misses. A test should sign in through the test base's signIn, run a login that the backend stub rejects, wait for the error dialog, and assert that "custId" is gone.